The promotion screen gets stuck or misbehaves when things go wrong. If the QR code request fails, the loading spinner never goes away and the user gets no message. If the poster can't be built, for example because its QR offsets are bad or an image fails to download, the spinner also stays up and nothing is shown. Saving a poster to the gallery can fail without the user ever being told. Any non-volume key, not only Back, reports a back event and closes the screen. The screen should recover cleanly, tell the user what failed, and close only on Back.

Right now `showLoading()` runs before `loadDataZxing()` and the poster load. The comment says the spinner is hidden once the QR download finishes or the poster request fails. `showDataZingError` is empty, though, so a failed QR request leaves the spinner up with no feedback. I'll hide the loading there and show `errorbean.getMessage()` through `SysUtils.Toast`, matching how other error paths in the activity probably report errors. I'll also update the comment in the setup code so it names the QR failure case.

In the poster `AsyncTask`, `doInBackground` calls `Integer.parseInt` on `qrcodeBackimgX` and `qrcodeBackimgY`. These are strings from the poster record. A malformed value throws `NumberFormatException` on the background thread. That exception isn't caught, so instead of a clean null result the task fails. I'll catch `NumberFormatException` around that call and return null so it goes the same way as a missing bitmap. In `onPostExecute`, `hiddLoading()` currently runs only when the result is non-null, so a null result leaves the spinner showing forever. I'll move it before the check so it always runs, and add an else branch that shows a "海报生成失败" toast. Ordering inside the success branch stays the same: `Start(bitmap)` has to run before `popupWindow.showAtLocation` because it creates `popview`.

`onKeyDown` consumes the volume keys. For any other key it reports `usercenter_promotion_back`, calls `finish()`, and then passes the key to super. The comment says "every other key", so this was intentional, but it means a menu key or a D-pad press closes the screen and logs a false back event. I'll guard the report and the `finish()` with `KEYCODE_BACK` and keep the fall-through to `super.onKeyDown` for every non-volume key. Back now only finishes and reports once here; whether super's own back handling also finishes is harmless, but it is worth a quick look.

When saving to the gallery, `MediaStore.Images.Media.insertImage` returns null on failure, and the return value is currently ignored. The code then goes on to broadcast a media-scanner intent, and probably tells the user the save succeeded. I'll keep the returned URI, and if it is null, show "图片保存失败" and return early so no scan runs and no false success appears.

The two download helpers open an `HttpURLConnection`, read the stream, and never close either one. I'll wrap the stream in try-with-resources and disconnect in `finally`. The outer catches stay where they are: `IOException` in one helper, `Exception` in the other. A failure still leaves `bitmap` null, which the null-result path now handles. Try-with-resources needs a suitable language level for the module. I expect that's fine but will confirm in the build config.

Tests should cover these cases:
- A failing QR request dismisses the loading and shows the error message.
- Non-numeric offsets produce a null result, dismiss the loading, show the failure toast, and don't crash.
- A failed image download ends the same way.
- A successful poster still shows the popup.
- A null `insertImage` result shows the save-failure toast and sends no scanner broadcast.
- Back reports the event and finishes.
- Another key, such as a D-pad key, neither reports nor finishes.
- Volume keys are still consumed.